Several comments in the client code describe behaviour using raw member names such as field_27382, field_1580, method_24295, field_1724 and m_6688_. A reader has to look each one up to follow the comment. The comments should say in plain words what they mean, so the intent reads directly.

In LampEntities the comment above the quad filter names the draw mode, the two vertex formats and the check for dropped types only by raw member names. The code keeps a ShadowRenderState.Composite type only when method_24295 is false, method_23033 equals class_293.class_5596.field_27382, and method_23031 is class_290.field_1580 or class_290.field_1590. In plain terms that means quad types in the entity or block vertex format, with outline types dropped. Because the collector groups vertices in fours, that restriction is the point, and the comment should say so. I only touch the comment. The condition stays exactly as it is, so no behaviour changes.

The same problem shows up in the camera zoom mixin, DrillVehicleClient.send and ClientForgeEvents. Those comments should say "focused entity", "player", "controlling passenger" and "player's vehicle" instead of the raw names. Behaviour stays the same there too, so no new test is needed. At most I check that everything still compiles.